Fragments built on the shared view-binding base class must supply their analytics page name as an overridden property. Subclasses that declare it as a method override `getPageName()` do not fit that contract. The base class should ask subclasses for the page name through a method. Page-enter, view-created and page-exit tracking should keep reporting the same name as before.

Today `BaseBindingFragment` declares `pageName` as an abstract property. It reads that property in three places when `isTrackingEnabled()` is true: `AnalyticsReporter.reportPageEnter`, `reportViewCreated` in `onViewCreated`, and `reportPageExit` together with the elapsed duration. Each call appends the result of `StringDecoder2.decode("", "")`. The property form is the problem. In Kotlin, a subclass cannot override a property with a function, and it would clash on the JVM `getPageName` signature, so any subclass that supplies the name as a method fails to compile. Making it `abstract fun getPageName(): String` also matches the other abstract hooks, `setupViews()` and `inflateBinding`.

I keep all three call sites identical apart from the accessor. The decode suffix, the `isTrackingEnabled()` guards and the duration computation from `startTimeMillis` stay as they are. Java subclasses probably need no change, since they already override the getter under that name. Every Kotlin subclass that has `override val pageName` must become `override fun getPageName()`, and I still need to find them all. A small rename of `ValueCallback2.accept` to `onValue` goes along with this, and its implementers and callers need the same sweep. A test should check that, with tracking enabled, enter, view-created and exit each receive the subclass's name followed by the same suffix. With tracking disabled, none of them should be reported.